The start-screen test that clicks the allow button on the permission screen currently assumes that nothing else gets launched. It should instead confirm that the system permission request activity is what starts, so the test reflects how the permission dialog is really raised.

Today the test builds PermissionActivity, clicks allow_button, and checks two things. getLastRequestedPermission must be non-null, and getNextStartedActivity must be null. Under Robolectric, requesting runtime permissions probably goes through an intent carrying the action "android.content.pm.action.REQUEST_PERMISSIONS", and the shadow records that intent as the next started activity. If so, the null assertion is wrong, or breaks once the shadow records it. Asserting that the action equals that string pins the real behaviour: clicking allow launches the system permission request and not some app screen.

I'm comparing the action string, not the whole intent, so the check doesn't depend on extras or components that can vary. If the click ever starts nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion. That is still a failure, so it's acceptable. assertNull is then unused, so its import goes. The rest of the flow stays as it is: grantPermissions followed by onRequestPermissionsResult.